The Gson model classes in the devicepolicy package spell every field annotation out with its full package name, as in com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. This makes the classes noisy and hard to scan, and it doesn't match normal Java style. I want these annotations written in the usual short form. Serialization behaviour and JSON key names must stay exactly as they are.

Right now PolicyData marks each of its six list fields with fully qualified Expose and SerializedName annotations. These map the fields to JSON keys such as "AllCountryList", "CountryPolicyImposed", "ActivatedDevices", "WifiDevices", "DevicesDecision" and "PopImapFlag". The same long form appears on the fields of ApiResponse, ActivatedDevice, WifiDevice, DeviceDecision and CountryPolicy. Nothing is functionally wrong. The fully qualified names are only clutter, and because every class spells them out it is easy to misread a key name buried in the noise. I'll add imports for com.google.gson.annotations.Expose and SerializedName at the top of each file and use the short names. I'll leave every SerializedName string, field type and initializer exactly as it is.

I'm choosing explicit imports over a wildcard import of the annotations package so it stays obvious which two types are in use. The risk is a name clash: if any of these classes already has another type called Expose or SerializedName, the short form would resolve differently. That probably isn't the case, but the compiler will catch it. I'll apply this consistently to all the model classes, including CountryPolicy, where label, note and enabled stay unannotated. To check the result, a round-trip test would serialize and deserialize an ApiResponse with populated PolicyData and confirm the same JSON keys are produced and read back. This matters especially under a Gson instance that only includes fields annotated with Expose.